The SDK's shared defaults and identifiers live in a class named as if it held only DRM UUIDs, yet it also holds the default buffer, live, network and trickplay configurations and the content-type check that player configuration relies on. Logging is also split across two logger classes with different method names. New contributors find this confusing, and code drifts between the two styles. I want one clearly named home for SDK-wide constants and one logger used with consistent method names everywhere, including player configuration, without changing any runtime behaviour.

Right now PlayerConfig imports `com.branovex.logging.Logger` and calls its short `Logger.e` form in three places: when metadata JSON fails to parse, when the last path segment cannot be taken from a URL, and when the format of a URL cannot be guessed. Its builder starts from `DrmUuids.defaultBufferConfiguration`, `defaultLiveConfiguration`, `defaultNetworkConfiguration` and `defaultTrickplayConfiguration`. While reading a Bundle, it calls `DrmUuids.validateContentType` right after `INTENT_CONTENT_TYPE` is read. Other parts of the SDK, such as the DASH parser, already import `com.branovex.utils.Logger`, so the codebase has two loggers at once.

The root issue is naming. `DrmUuids` grew into the general SDK constants holder: configuration defaults, content-type validation, and the Widevine and PlayReady UUIDs. Its name now misleads anyone reading the builder defaults. The duplicate logger means call sites mix `e`, `log` and `errorWithCause`, so nobody can grep for one name.

I could move the configuration defaults into PlayerConfig itself, since the builder is their main user. But `ExtendedDataSourceFactory` falls back to the default network configuration when it has no player, and the DRM session manager and MPD parser need the UUIDs. A single renamed holder, `SdkConsts`, keeps all of those users pointing at one place. I could also keep `DrmUuids` as a deprecated alias, but that keeps the confusing name alive. The SDK is being adjusted as a whole, so a clean rename is simpler. For logging, I will standardise on `com.branovex.utils.Logger` with `error` and `info`. That logger's API probably needs to gain or rename these methods, including a three-argument `error` that takes a throwable for the subtitle font loader. That still needs checking, along with any remaining callers of the old package.

Behaviour must stay the same. The builder must get the same default objects it did before. Content-type validation must still run before the remaining Bundle keys are applied. Format guessing must still return -1 for unknown URLs so that `build()` throws. Bad metadata must still only be logged, not thrown. Every other file that references `DrmUuids` or the old logger has to move in the same change, or the build breaks. That includes the data source factory, the MPD parser, the DRM session manager and the subtitle fonts helper, plus whatever else the compiler flags.

Tests should check these points. A fresh builder's buffer, live, network and trickplay configurations are the `SdkConsts` defaults. A Bundle with an invalid `INTENT_CONTENT_TYPE` still fails at validation. A URL with an unknown extension still produces -1 and a failing build. Malformed metadata JSON still yields a config rather than an exception.